Several contact and list adapters each carry their own copy of the code that decodes a raw resource into a bitmap and closes the stream, and the copies differ in how they handle close failures. The decoding should live in one shared place that every adapter uses, so fixes and behaviour stay consistent.

Right now FilterContactAdapter's decodeRaw opens the raw resource through context.getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, silently swallowing any IOException. PatriarchContactAdapter, ContactAdapter, GrowthProcessAdapter, ClassContactAdapter, ContactListAdapter and ContactListAdapter2 repeat the same pattern with small differences. Most ignore the close failure, but GrowthProcessAdapter logs a warning. The problem is the duplication, not the decoding itself.

I'll add a static decodeRaw(Resources, int) to ImageUtil in com.ralvotec.ui.media, which already handles bitmap work. It will close the stream with the project's StreamUtil.close. I could leave the per-adapter copies in place, but that keeps their divergence. Each adapter's private decodeRaw becomes a one-line delegation that passes its own Resources, and the java.io imports go away. The BitmapFactory imports may become unused and still need a look. GrowthProcessAdapter will lose its close-failure warning unless StreamUtil.close logs, which I should check. A test should confirm that decoding a valid raw resource returns a bitmap and that the stream is closed afterward.